The public order screens (details, history, cancellation) should not rely on their fragments for the operation executor their view models use. Each view model should get its own, so the view models no longer depend on a fragment helper. The details view model should also take the order id under its renamed argument.

Right now each Dagger module builds its view model with `fragment.operationExecutor()`. This ties the view model's async work to whatever executor the fragment exposes, and it keeps that fragment method necessary. I want each provider to build its own `OperationExecutorImpl` around a new `CompositeDisposable`. I could inject a shared executor through a Dagger binding instead, but one executor per view model keeps ownership clear. Sharing one `CompositeDisposable` across screens would also let one screen's teardown clear another's work. The same swap goes into the details, history and cancellation modules. `PublicOrderDetailsViewModelImpl` now names its argument `orderId` instead of `publicOrderId`, so the details module has to pass `fragment.orderId` under that name.

The edge case is disposal. The fragment probably cleared its own disposables before, so I still need to check that these view models dispose their executor when they are cleared. Otherwise subscriptions could outlive the screen. A test should confirm that each module builds a view model with its own executor. It should also confirm that the details view model receives the fragment's order id.